The share sheet decides which social apps to offer (Instagram, WhatsApp, Facebook, Line, Messenger, Twitter, Zalo) by calling a helper whose class and method names, `d` and `e`, tell a reader nothing. The comment that documents the list repeats the same unclear name. Nobody can tell at a glance that each target is gated on the app being installed, and the dependency on this opaque helper is fragile. The code should plainly express "show this target only if its package is installed," using the utility library's named API. The targets and their display order must not change.

`buildShareTargets` in `ShareAdapter` builds the list of share destinations one block at a time. Each block calls `d.e(packageName)`, where `d` is imported from `com.blankj.utilcode.util`. If the call returns true, the block creates a `ShareItem`, sets its `packageName` and `iconRes`, and adds it to the list. The method comment says the order of the checks is the display order. The logic itself is fine. The trouble is that `d.e` gives no clue to its meaning, and the comment has to refer to it by the same unclear name.

From how it is used, `d.e` is probably the installed-app check. The readable equivalent in that same utility package is `AppUtils.isAppInstalled(String)`. I plan to import `com.blankj.utilcode.util.AppUtils` in place of `d` and route all seven checks through `AppUtils.isAppInstalled` with the same package strings. I will also update the comment so it names the real method. One alternative is to write a private helper that queries `PackageManager` directly. I am not doing that because it would mean passing a `Context` into a static method that currently takes none. That would change the signature and affect every caller. The library method is already designed to work without a context argument.

Before I swap the calls, I need to confirm that `isAppInstalled` has the same semantics that `d.e` has here. In particular, it should return false rather than throw on an empty or unknown package. It should also behave the same way under Android 11 package-visibility rules. If the manifest lacks `<queries>` entries for these packages, both versions would hide the targets. The manifest still needs a look, but nothing in this file changes that behaviour. The package names, icons, the insertion order, and the rest of each `ShareItem` setup stay as they are.

Other files probably use `d` in the same way. I need to search for any remaining references to `com.blankj.utilcode.util.d` so the import change compiles everywhere and no stray usages are left behind. If `d` itself is meant to go away, those callers have to be migrated too.

A test should pin down two things. First, with a fake or mocked installed-package set, the method returns only the installed targets. Second, those targets come back in the fixed order Instagram, WhatsApp, Facebook, Line, Messenger, Twitter, Zalo. An empty installed set should give an empty list, and a set containing every package should give all seven entries. Each entry's `packageName` and `iconRes` should match the corresponding branch.